The finish screen presenter contract still refers to the old strings widget's listener, while string events now come from StringsPresenter. It also cannot trigger the star display or handle a pause request. Align the contract with the current wiring so everything compiles and behaves.

Today FinishScreenPresenter extends ItemHolder<FinishScreenView> and StringsWidget.StringsListener. It declares onStart and onStop next to onResume and onPause. String events are now delivered through StringsPresenter.StringsListener, so I am switching the supertype and the doc comment to match. That listener's onChordPlayed now takes a nullable strings list, so implementors probably need their overrides updated too. I am dropping onStart and onStop from the presenter. ResultGroup's callback is now a PlaybackListener and calls onStart and onStop on it for star toggles. Those names belong to the sound player exposed through getSoundPlayer, not to the presenter's lifecycle, which onResume and onPause still cover.

I am adding showStars and onPauseRequested so the view can ask for the star animation and a pause directly. Every implementation and caller of the removed methods still needs a look. A test should check that the presenter receives string callbacks once registered through StringsPresenter.setListener. It should also check that showStars and onPauseRequested reach the view and game state correctly.